The string-check helper in ValidationUtility is named isEmptyOrNull, yet every caller uses it as "this value has content". In the article screen, for example, the URL and article_id are read from the bundle only when it returns true. Anyone reading these checks sees the opposite of what happens. The helper's name should match what it does, with no change in behaviour, so the guards stop misleading readers.

Judging from its callers, ValidationUtility.isEmptyOrNull returns true when the string is present and non-empty. In this fragment it guards reading "URL", "current_view_count", "article_id", "news_status" and "moderator_reason". The video fragment's own comment says a value is read only when the check returns true. VideosFragment, the adapters and WebViewActivity use it the same way, so the name states the reverse of how it is used. One fix would be to keep the name and invert the body. That would mean negating every call site, and a missed one would silently flip behaviour. Renaming the helper to isNotEmptyOrNull keeps its logic and every condition as they are, so the work is a pure rename. The method in ValidationUtility has to change along with every caller across the project, including files beyond these.

A test should pin down the helper's contract: false for null and for "", true for a non-empty string. It should also confirm that the article fragment still reads article_id when one is present. Separately, several callers pass String.valueOf(someId). If that id can be null, the result is the text "null", which passes the check. Whether that matters still needs a look, outside this rename.